TagFeedViewModel_Factory_Impl exposes the injected Factory only as a javax.inject.Provider. Consumers that expect Dagger's own dagger.internal.Provider type cannot get one from it. It should offer both provider types, each built the same way, and match the other Factory_Impl classes in this module.

Today TagFeedViewModel_Factory_Impl implements TagFeedViewModel.Factory by forwarding create(SavedStateHandle) to delegateFactory.get. Its static create wraps a single Impl instance in InstanceFactory and returns it as a javax.inject.Provider. Code that wants a dagger.internal.Provider for this binding has no entry point. Since InstanceFactory is a Dagger internal factory, it can probably be returned as either type. I will add a second static method, createFactoryProvider, that returns dagger.internal.Provider<TagFeedViewModel.Factory> with the same body. I keep create unchanged so existing callers still compile, and I avoid a bridging adapter. I also replace the class comment with the shared wording used by the sibling Impls, and I drop the method comment and the stray blank lines between imports.

PollViewModel, NewsViewModel and FeedListViewModel get the same treatment. The callers that should switch to createFactoryProvider still need a look. A test should check that both methods return a provider whose get() yields the same Impl instance each time, and that its create forwards the handle to the delegate.